The add-item wheel dialog stays registered on the EventBus when it goes away without going through its own dismiss, for example when the host activity is destroyed. It should leave the bus every time it goes away, so that stale dialogs don't linger or keep receiving events.

Right now WheelAddItemDialog registers with EventBus in initView() and unregisters only in an overridden dismiss(). That covers the case where the dialog closes itself. When the host activity is paused, stopped and destroyed, the fragment manager tears the dialog down without calling dismiss(), so the subscriber stays registered. It keeps a dead view binding reachable and still receives events. Adding more unregister calls in other callbacks would be fragile. onDestroyView() is the lifecycle point every exit path passes through, and it mirrors initView(), which is presumably called when the view is built. So I'm moving the unregister there, calling super afterwards, and updating the comment to say that.

A test should show the dialog host, idle until it's on screen, check that EventBus reports the dialog registered, then destroy the host. After that it should assert the dialog is no longer registered.